The splash screen test only checks that the splash activity eventually opens the home screen. It never checks which intro video the splash plays. If the video resource or URI breaks, nothing catches it. The test should confirm that the splash loads the expected start video.

Right now splashOpensHome builds the splash activity with Robolectric. It then polls with Thread.sleep(100), up to 100 times, for the next intent. Nothing looks at the VideoView, so a wrong raw resource or a malformed URI would pass unnoticed. I want to grab the VideoView by R.id.videoView1s right after setup and compare its URI through shadowOf(video).getVideoURIString(). The expected value is the android.resource scheme with the package com.vellabex.ejercicio and R.raw.start_view_c. Building the expected string from the R constant, not a literal number, keeps the test stable when resource IDs shift.

The check belongs before the polling loop. The URI is set during setup, and the activity may move on afterward. It needs the VideoView import. Separately, the duplicated doneMark helpers in WorkoutTest and HistoryTest are moving into AppTest, so both suites share one copy.